The lucky wheel test checks only the happy path. It opens 幸运转盘 from the mine tab, loads the wheel's page from the server and claims a prize through a link on that page. Nothing checks what the reader sees when the wheel's page fails to load. The test should also cover that case and show that the app's own error page ("页面加载失败") replaces the failed page. A broken or blank WebView should not be left on screen.

Right now the test builds MeActivityMe, opens the wheel and finds the WebView. It reads the prize link from the page the server serves and hands it to the WebView client's shouldOverrideUrlLoading. It then waits for the server to record an award for uid 1001. The other path in that client is the error callback, and the test never reaches it. Robolectric's WebView renders nothing, so I can't look at a screen to see what appears after a failure. What I can check is the last URL the WebView was told to load, and then read the matching asset file. The shared helper on Launch that other tests are starting to use, assetPage, does exactly this. It asserts the URL begins with file:///android_asset/ and returns the file's text.

I'll extend the existing test instead of writing a new one. The activity, the signed-in user and the WebView for the wheel's page are already set up there. After the prize assertion, I call onReceivedError on the same client with ERROR_CONNECT, a connection-refused description and the wheel's page URL as the failing URL. Then I assert that the loaded asset contains the title 页面加载失败. Checking the title, not the whole file, keeps the test from breaking when the page's wording changes, while still confirming it is the error page. The test name and class comment need to mention the new case, and the test needs the WebViewClient and assertTrue imports.